The app loses track of time across years and long gaps. The stored "last exit" date keeps only month and day, so the same day a year later looks like today. The day stamp used for the daily start check can repeat on different dates. The saved end time overflows an int, which breaks the "minutes since last workout" timer. Dates and times should stay correct across any span.

In MainActivity, the exit path builds the stop date as month + "/" + day, and the startup path compares that same form. Calendar.MONTH is zero-based, and the string keeps that. The only trouble is that the year is missing, so a stop exactly a year earlier matches today. The startup check also computes data = year + month + day, a plain sum. Different dates collide, for example one day later in the month and one month earlier giving the same total, so the comparison against "startAppTime" can skip or repeat the daily work. Then endTime is squeezed through new Long(endTime).intValue(). Current epoch milliseconds don't fit in 32 bits, so the stored value wraps, and HomeFragment's int difference is wrong once the gap exceeds the int range of milliseconds (about 24 days). StartSportFragment writes it the same lossy way.

My fix adds the year to both date strings and encodes the stamp as year*10000 + month*100 + day, which still fits in an int and stays unique. For endTime I'd rather store the full long than keep clamping it, so SPUtil needs Long support in put and a getLong. HomeFragment then has to read a long and take the difference in long before dividing by minutes. An old int stored under "endTime" may make getLong throw, which still needs a look. Tests should check the year-prefixed stopAppDate and that endTime reads back within a few seconds of System.currentTimeMillis() as a long.